The app's database accessor is misleadingly named. Callers fetch the `DBAdapter` through a method called "analytics tracker", and elsewhere as "user profile" or "state data". Anyone reading the opportunity search code assumes analytics. The accessor for the local database should say plainly that it returns the DB adapter.

In this search activity, `getRecordCount`, `getTotalCount` and the opportunity search all go through `ApplicationStateData.getInstance().getAnalyticsTracker()` to reach the `DBAdapter`. They call `getOpportunityCountMeta`, `countOpportunities` and `getOpportunities` on it. Nothing about analytics is involved; the name is just wrong. The same object is reached as `getUserProfile()` on `MasterActivity` and `getStateData()` on `MasterListActivity`. I want one name everywhere, `getDbAdapter`, and I'm renaming rather than adding an alias so the misleading name can't creep back in.

Here the edit is purely the accessor name. The arguments, the `null` customer filter and the login-derived role and user id stay as they are, so behaviour doesn't change. The rename has to reach every caller in one go, or the build breaks. That includes `MainActivity`, `GCMIntentService`, `LoginBAL`, the calendar classes, the test helper `Ui.db()` and its comment, and `CalendarTest`. The existing tests compiling and passing is the real check. The others I'll grep for.